The result callback listener is hard to read. onActivityResult copies its argument into a second variable through a pointless cast. Its comment explains RESULT_OK with a raw -1. The switch branches cast the incoming value into locals that nothing reads. I want it tidied so a reader sees only what it does, with the same behaviour for every result code and kind, and it should still build.

Today, onActivityResult takes an ActivityResult named in, then assigns it to a final local result through a cast to the type it already has. It casts target to ViewScreen and calls removeCurrentItem only when getResultCode equals Activity.RESULT_OK. In the switch, kind 1 casts target to EditImageActivity and calls editor.p0.w0.i(true). The default branch casts target to k_2 and shows a short toast with the save_error string. Both branches also cast the input to a Bitmap or a Throwable and store it in a local that is never used. The Bitmap import exists only for that one cast. I will name the parameter result directly, drop the copy, reword the comment around RESULT_OK, and delete the unused locals and the import.

I considered keeping the casts as implicit type checks, since the kind 1 comment says it expects a Bitmap input. But nothing in either branch consumes the value, and the casts' only effect is a ClassCastException on a mismatched input. A null input gets through them anyway. So removing them changes behaviour only for a wrong-typed input, which would no longer fail there. I will keep the target casts, because those objects are actually used. The sibling callback classes get the same kind of tidying: clearer local names, one unused local dropped, and short Bitmap names.

A test should pin down four things. RESULT_OK removes the current item. Any other result code leaves the item in place. Kind 1 still calls i(true) on the editor. The default branch still shows the save-error toast with LENGTH_SHORT.